The trends-detail screen test never checks what happens when a user taps a picture in the post's image grid. That tap should open the big-picture viewer on the picture that was tapped, not on the first one. Without a test, a wrong starting picture or a viewer that fails to open could go unnoticed. The test should pin down both.

The detail part of the square test already opens the comment list, starts publishing a comment, and taps the author's icon to reach OtherHomeActivity. It never touches rv_trends_detail_img. I plan to tap the third cell (index 2) after the existing `laidOut` helper has laid out the RecyclerView, so its children exist. Then I use `TestSupport.next` to take the ShowBigPicActivity that was started. Only checking the intent's extras would be weaker. I want to see that the viewer honours the position, so I read the live pager. The banner view big_pic_banner wraps the ViewPager as its first child, which is why I need a `ViewGroup` cast and the two imports.

The banner probably sets its starting page through a posted or delayed call, so I idle the main looper for a second before I read `getCurrentItem()`. The expected value is 3, not 2. My guess is that the banner runs in loop mode and puts an extra page in front, shifting every real index up by one. I pin the actual pager index so that a wrong offset in either direction fails. The post fixture must have at least three pictures for index 2 to exist, which I should confirm. This block sits before the avatar tap, so `detail` is still the current activity.